The turtle rank screen switches between its level, point and time tabs, but the code that does it is hard to follow. It reaches the fragment manager and transactions through single-letter calls such as J(), c(), b() and g(), so nobody can tell at a glance which manager is used or what each call does to a tab. I want this tab-switching code to read in the plain fragment vocabulary, so a maintainer can check that one tab is shown and the others are hidden. How the tabs behave should not change.

Each click handler (level, point, time) marks its own button as selected and clears the other two. It opens a transaction from J().b(), adds its child on first use, and calls hideFragments(). That method opens a second transaction, calls b() on every non-null child and commits it with g(). The handler then calls c() on its own child and g() on its transaction. From the comments and that flow, c is show, b is hide, g is commit, and J returns the manager that owns these nested children, which is probably the child fragment manager. I will use getChildFragmentManager() explicitly, because these tabs belong to the rank fragment and not to the activity. Routing them through the activity's manager would misplace them. I still need to confirm that J() returns that same manager so the meaning does not shift. The call that begins the transaction stays b() for now; whether it can take its plain name still needs a look.

This is only a renaming. The order of the two commits has to stay the same: the hide transaction is committed inside hideFragments() before the handler commits its show. That order is what leaves the chosen child as the only visible one. Each child is still created once and reused, so it keeps its loaded state. I will not merge the two transactions here, because that would be a behavior change and not a readability fix.

The sibling tabbed screens, such as the Rosetta rank, lucky-post stats and detective rank screens, use the same pattern and need the same treatment. Any single-letter calls left in them still need a look. A test should tap each tab in turn and then assert three things: only the selected child is visible, the same instance comes back on a repeat tap, and the button selection states are correct.